The paging test for purchase history and the market rating test each carry their own copy of the same helper. It builds a signed-out account store, one with no account, so requests go out without a token. The two copies can drift apart. I want one shared definition of the signed-out store that both tests use, so the signed-out behaviour stays the same everywhere and new tests can reuse it.

Right now PurchaseHistoryPagingTest has a private static noAccounts() method. It builds an AccountStore through java.lang.reflect.Proxy. The handler returns false for any method whose return type is boolean and null for everything else, so the store looks like a device with no account. MarketRatingTest has the identical method with the identical doc comment. Both tests pass the result into a TokenStoreContext along with the Robolectric application context. From there it goes to the client: BillingClient in one test, SearchClient in the other. The duplication is the only problem. I'm not changing behaviour.

I'll move the proxy into a small package-private final class in app.market.ui, with a private constructor and a static store() method. The class keeps the same handler, so both tests see exactly the same signed-out store. I'm deliberately not making it public or putting it in a wider test-support package, because only these tests need it. That also means both tests must sit in app.market.ui, which I still need to confirm. After the move, each test can drop its Proxy and AccountStore imports and call NoAccounts.store() directly. The existing assertions on request paths and page contents are what prove that requests still go out without a token.